The breeding tests assume the downloaded cow and heifer belong to Mogri. The seeded test data in master.sql now places those animals in Vasad. The breeding and breeding-report tests need to follow the new data. Otherwise their village picks and assertions fail for reasons that have nothing to do with the breeding screens themselves.

BreedingTest documents COW and HEIFER as the downloaded animals of Mogri. After a calving it asserts that the new calf's DamInformation row has BreedCD, VillageID and HamletID of "1|4|1". The calf probably inherits its village and hamlet from the mother, so once the seed data moves the cow to Vasad, that expectation should become "1|24|24", with village 24 and hamlet 24. BreedCD stays "1". I also update the Javadoc on COW and HEIFER so it names Vasad. I leave the other assertions in the calving test, such as PregnantFlg, CurrentLactationNo, the CalfID lookup and the Mother relation, as they are.

BreedingReportsTest picks the village by its displayed name, so its helper must tap "Vasad" and assert that name instead of "Mogri", and the failure message changes with it. I still need to check master.sql to confirm that 24/24 are the right IDs for Vasad and its hamlet. The tests should pin down that the calf gets the mother's village and hamlet, and that the report pickers offer Vasad.